The adapter keeps the list's scroll state in a field called displayMode, even though its setter is setScrollState and the value only gates image loading while the list is idle. The name misleads readers into thinking it controls layout. The field and the comments that refer to it should say what the value really is.

Today CatalogCursorAdapter stores whatever setScrollState receives in displayMode. The setter's own doc comment already calls the value the list's scroll state. The item's loadImage only requests a picture when owner.displayMode is 0, and the image callback checks the same field in both onImageLoaded and matchesTag. Nothing treats the value as a display mode, so the name is simply wrong. I could add an "idle" accessor and leave the field alone, but the field is read directly from the inner item and from CatalogItemImageCallback, so renaming it to scrollState, with the setter parameter renamed to state, is the smallest honest fix.

This is a pure rename, and every comparison stays against 0. I need to update the loadImage doc comment and the callback's comment, which currently says "mode 0", to speak of scroll state. I should also search the project for any other reads of displayMode, because a missed one would fail to compile. Existing behaviour tests should keep passing: images load and apply only when the state is 0.